The activity and "attracted by" pick-lists in the customer screens show label values for every language at once, not only for the language the user runs the app in. Customer save and delete can also leave Hibernate sessions open when something fails early. The next-id lookup opens its own database connection with a fixed local address and user, and does not close it if the query fails. The lists should show only the current locale's values, and sessions and connections should always be released. The customer, agenda, employee and service code should all behave the same way here.

Today `removeCustomer` opens a session and calls `beginTransaction()` before it enters its try block. If starting the transaction throws, none of the method's handling runs, so the session is probably never closed. `insertOrUpdateCustomer` is worse. It begins the transaction, calls `session.get`, and casts `customer.elementAt(0)` to `Long`, all outside any try. A `ClassCastException` or a Hibernate failure there leaves the session open. I move `beginTransaction()` inside the existing try in `removeCustomer`. In `insertOrUpdateCustomer` I wrap the begin and the `get` in a small try that closes the session on any `RuntimeException` and rethrows it. After that block the method's existing insert and update branches run as they do now. I want to check that the catch in `removeCustomer` still works if the transaction never started, since it may call rollback on it.

`returnnextid` calls `DriverManager.getConnection` with a fixed URL, user and empty password. It closes the connection only on the success path, so any exception from the statement, `rs.next()` or `getLong` leaks it. I get the connection from `HibernateUtil`, through a helper that probably has to be added there, so the settings come from one place and not from each class. I open it before the try and close it in a finally. If opening fails, there is nothing to close, and the exception just propagates. Opening it inside the try would make the finally deal with a null connection, which is why it goes first. `Class.forName` moves up with it. The `catch(Exception e){throw e;}` only rethrows, so I leave it alone. The query itself stays the same and still names the `crm` schema and the `customers` table. The result set and statement are not closed on their own, and I rely on closing the connection for that.

The label lookups filter `Labelvalues` by `labelname` only, so every translation of a value shows up in the combo box. I add a condition on `t1.language` and bind it to `locale.getLanguage()`. `CustomersImpl` extends `BaseFrame`, so it can use `locale` directly. `AgendaImpl` does not extend it, so there I have to use `BaseFrame.locale`. This assumes the `Labelvalues` mapping exposes a `language` property, and that the stored values use the same codes that `getLanguage()` returns, such as two-letter lowercase codes. Both probably need a look in the mapping and the data. The trailing empty entry is still appended after the query, so the lists keep a blank choice.

One edge case: if the locale's language has no rows, the lists become just the empty entry. That is better than showing mixed languages, but the data should cover each supported language.

The same changes go into the agenda, employee and services classes so they stay consistent. In the employees class, the insert catch also needs to handle `ParseException`, so the transaction rolls back on a bad date too. The ServicesImpl doc comment about label lookups should mention the locale.

Tests should check four things. A label lookup returns only rows whose language matches the current locale. `returnnextid` closes its connection even when the query throws. `insertOrUpdateCustomer` closes the session when the first element is not a `Long`. `removeCustomer` on a missing id still raises `ObjectNotFoundException` without leaving a session open.